The package implementation's content-creation method builds every class, feature, enum and data type from bare integers such as createEClass(13) or createEAttribute(indexingRuleEClass, 4). Nobody can tell which feature a number means without counting through the package interface, and if the model's features are reordered or one is inserted, these numbers silently point at the wrong thing. I want these calls to refer to the package's named identifiers so the method reads as a description of the model and stays in step with the interface. Behaviour must not change. The default profile package needs the same cleanup.

Right now createPackageContents in EMFPackageImpl guards on isCreated, sets it to true, and then builds the model by position. Classes come from createEClass(0) up to createEClass(25), enums from createEEnum(26) to createEEnum(40), and data types from createEDataType(41) to createEDataType(43). Features are added with per-class integers: artifactDetailEClass gets attributes and references 0 through 6, and indexingRuleEClass gets 0 through 4. The number is the only link between each call and the feature it is meant to create, and the order of the calls decides the meaning of each index.

That is fragile, and hard to read. A reader who sees createEReference(xmlArtifactIndexingRuleEClass, 5) cannot tell it is the ELEMENTS reference. They also cannot see that it starts at 5 because the class inherits the five IndexingRule features at indices 0 to 4. The classifier and feature ids are probably already declared as constants on the EMFPackage interface that this class implements, for example ARTIFACT_DETAIL, ARTIFACT_DETAIL__SIZE, INDEXING_RULE__FILE_SELECTIONS and XML_ARTIFACT_INDEXING_RULE__ELEMENTS. Because the class implements the interface, it can use them without qualification. Using those names makes the method match the generated accessors and the switch statements that use the same ids.

I considered leaving the numbers and adding comments, but comments drift just as easily as numbers do. Rewriting the method to look features up by name is also wrong here, because createEClass and createEAttribute take ids by design. Swapping each literal for its matching constant keeps the calls, their order and their result exactly as they are. Only the spelling changes. Some names look odd, such as CATEGORY_GROUPING__CLASSIFICATION_SCHEMA_UR_IS and XML_ARTIFACT_CATEGORY_CONSTRAINT__CATEGORY_UR_IS. I use them exactly as the interface spells them and do not rename them.

The main edge case is that each constant must equal the literal it replaces. This matters most for subclasses whose own features start after inherited ones. XML_ARTIFACT_INDEXING_RULE__ELEMENTS must be 5, and the ids for classes 0 to 25, enums 26 to 40 and data types 41 to 43 must line up in the same order. If any constant differs, the model would be built with features in the wrong slots, and that would not be obvious until runtime. A few calls are split across two lines, such as the third attribute of artifactConstraintEClass and attributeConstraintEClass, the assetTypeConfigurationEClass features, and the attributeUnrestricted and attributeRestricted features at 5 and 6. These keep their literals for now and need a separate look to find the matching constant names.

The same conversion belongs in DefaultprofilePackageImpl. There, assetEClass, profileEClass, relatedProfileEClass and the other classes are built the same way and get names such as ASSET__NAME and PROFILE__DEPENDENCY_KIND. Nothing outside these methods should need to change, since the ids and the order of the calls stay the same. Callers that look up features by id keep getting the same objects. I should still check that every referenced constant actually exists on the interface so the code compiles.

A test should pin down that the package contents are unchanged. For each classifier, getEClassifiers().get(id) should be the expected EClass, EEnum or EDataType. For the converted features, getEStructuralFeature(id) should return a feature with the expected name and kind. The inherited case should be checked too: the xmlArtifactIndexingRule class should report ELEMENTS at index 5, after the five IndexingRule features. Running the existing model load and save tests against both packages would confirm that serialization is unaffected.